When the set of cluster modules changes, refreshing the modules node in the management tree can fail. It can throw an index-out-of-bounds error when a node is inserted past the current end, and it can skip a child right after a removal. The refresh should rebuild the children reliably, with no exceptions and no stale entries left behind.

ClusterModulesTreeNode refreshes its children in two passes. The first pass walks the module stores with a running clusterIndex. It either moves an existing NsmInManagementGroupNode by removing it and reinserting it at clusterIndex, or it creates a new node and inserts it there. insertNodeInto on DefaultTreeModel rejects an index greater than the child count, and clusterIndex can run ahead of the number of children that are present. After a remove, the count is one smaller, so the reinsert can land out of range. Clamping the index with Math.min(clusterIndex, getChildCount()) fixes this. An index equal to the count appends, and every smaller index is unchanged. I prefer the clamp to reworking how clusterIndex is computed, because it keeps the intended order wherever that order is reachable.

The second pass walks children by index and removes duplicates found through uniqueList. When a child is removed, the next child shifts into the current slot. The loop then advances and skips that child, so a duplicate can survive. Decrementing index after removeNodeFromParent re-examines the shifted slot. A test should cover two things. First, a refresh where a new module's index exceeds the child count must not throw. Second, consecutive duplicate children must all be removed.